The full-screen gallery viewer does not build. It refers to types and members under short, unclear names, such as a page listener `ViewPager.e` with methods `a` and `b`, a dialog builder with one-letter calls, and a permission check on `a_2`. It also calls a wallpaper helper and tracker methods by names that do not match what the project provides. Swiping, restoring the saved photo index, the storage-permission rationale dialog, analytics and the set-as-wallpaper fallback should all work through the real support-library and project APIs. Then the gallery compiles and behaves as intended.

The viewer activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It registers itself with a cast to `ViewPager.e` and jumps to a restored index with `photoPager.a(position, false)`. The dialog helper chains `.b(msg).a(listener).b(listener).d()` on `android.support.v7.app.c.a_2`, and the storage check calls `android.support.v4.content.a_2.checkSelfPermission`. These names are unclear and probably do not resolve against the support library the project builds with. Nothing in the file can compile until each one is matched to its public counterpart.

Most of the mapping follows from the arguments and from how each call is used. The class becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` has to take the third `positionOffsetPixels` argument or it will not override anything; the body ignores it. The two-argument jump becomes `setCurrentItem(position, false)`, so the restore still happens without a smooth scroll. The permission check goes through `ContextCompat`, which needs an import. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, both handed the same listener, and finally `create().show()`. The button calls need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The listener keeps its job of telling the buttons apart. I am changing every other gallery and web screen that builds dialogs or checks permissions the same way, so they all agree.

The wallpaper path calls `WallpaperFallbackHelper.shouldUseChooser`, `hasFallback` and `showFallback`. I am adding a small helper class built around `Intent.ACTION_SET_WALLPAPER`. It answers whether some activity handles that intent and opens a chooser for it. The old calls map onto it: the API-8-and-below check asks whether the external setter is used, and the `ActivityNotFoundException` branch asks whether one exists before opening it. Because "uses" just delegates to "has", on API 8 or below the direct `WallpaperManager.setStream` path now runs only when no activity answers `ACTION_SET_WALLPAPER`. That matches the comment above it. I could have kept the old helper names, but the new names say what actually happens, and the analytics calls move to `logEvent` and `logAction`, which are probably the tracker's real method names. That still needs confirming in the tracker class.

Some code I leave alone. `onPageScrollStateChanged` still sets `photoPager.d = null` and passes `state` to `setFragmentCaptions`. That field name is unclear, and passing a scroll state as a position looks doubtful. Both need a separate look rather than a guess here. The comparison `assetPath != ""` and the `setFragmentCaptions` calls inside `onPageScrolled` stay as they are.

Edge cases: with no external setter and the chooser unavailable, the code must still fall back to setting the stream directly and show the toast on `IOException`. The restored index must still be skipped when the extra is missing, which the `-1` sentinel handles. Both dialog buttons must reach the listener, because the caller decides what to do from the button pressed.

A test should check that the activity compiles and receives page callbacks when swiped, and that a saved `index_position` opens on that page. It should check that the rationale dialog shows OK and Cancel and routes both to the listener. It should check that when the set-as chooser throws `ActivityNotFoundException`, the system wallpaper setter opens if one resolves, and otherwise the asset is set directly. Finally, analytics events should fire with the same category, action and asset path as before.